ReactivePromptContext is still annotated as a plain serializable class, so the hand-written ReactivePromptContextSerializer is never used to read or write it. That serializer also depends on pieces only the plugin generates for the class: a companion array of child serializers and a constructor that takes a presence mask. The class should be bound to the hand-written serializer, and that serializer should work on its own. The wire format must not change. Input without contentContext must fail with the usual missing-field error, and an absent or explicit-null reactiveDisplayLocation must still give null.

Today the serializer gets its child serializers from ReactivePromptContext.serializers and casts each lazy entry to the type it needs. It does this in childSerializers, deserialize and serialize. At the end of deserialize it passes the `seen` bit mask to the three-argument constructor ReactivePromptContext(seen, contentContext, location), together with the decoded values. That constructor and the serializers array are what the plugin emits when it generates a serializer for the class itself. I am switching the class to @Serializable(with = ReactivePromptContextSerializer::class), so the plugin probably stops generating both. Leaving the current code as it is would then break the build, or at best rely on plugin internals that no longer belong to this class.

The fix is to have the serializer name its children directly. It will call ContentContext.serializer() and ReactiveDisplayLocation.serializer() and drop the casts. childSerializers keeps slot 1 wrapped in .nullable, so the slots still match the two descriptor elements. I also considered leaving the class on the plugin-generated serializer and deleting the hand-written one. That would lose the explicit handling of shouldEncodeElementDefault for the location, and the class comment now says this serializer is what reads and writes it.

The missing-field check used to run inside the synthetic constructor, so it now has to move into deserialize. After endStructure, the mask comes first. Bit 1 is contentContext and bit 2 is the location. If bit 1 is clear, I call throwMissingFieldException(seen, 1, serialDescriptor). That keeps the same exception type and message style the plugin would produce. Input that holds only the location therefore has seen equal to 2 and fails. Once the check passes, contentContext!! holds, because element 0 is decoded with a non-nullable serializer. The location stays null whether it was left out or sent as an explicit null, since both cases reach the constructor as null.

endStructure still runs before the check, so the decoder closes the structure it opened even when decoding fails. The serialize path keeps the same rule as before: it asks shouldEncodeElementDefault for element 1 and encodes the nullable location as it did. Only the source of the serializer changes there. throwMissingFieldException lives in the internal package and probably needs an opt-in for the internal serialization API, so that still needs a look at compile time. I should also check for any other code that calls ReactivePromptContext.serializers or the mask constructor, and move it off those as well.

A test should round-trip a value with and without a location and compare it with the original. It should decode input that lacks reactiveDisplayLocation and input that has it as an explicit null, and expect null in both cases. It should decode input that lacks contentContext, including input with only the location, and expect a MissingFieldException. Finally, it should confirm that the serializer found through ReactivePromptContext.serializer() is ReactivePromptContextSerializer, so the class is actually bound to it.